The dependency graph in AppModule has no binding for PdfOpener, yet providePdfHelper needs one to build the PdfHandler. Anything that opens PDFs can't be wired up. Supply a PdfOpener backed by the application context so that PDFs decode and open through PdfHelper.

AppModule already provides a PdfHandler through providePdfHelper, and that function takes a PdfOpener parameter. The module itself does not provide one. Unless another module binds it, which I still need to check, the graph can't satisfy that dependency. PdfOpener sits in be.lorvonix.utils.pdf and looks like an abstraction. The concrete opener that works through PdfHelper with the application context probably lives in app.pdf as ContextPdfOpener.

I'm adding a plain @Provides function that takes Context and returns ContextPdfOpener(context). I'm not using a @Binds, because AppModule is a class and every existing entry in it is a @Provides function. I also need to confirm that Context is already available in the graph, and that the injected one is the application context rather than an activity, so the opener doesn't hold onto an activity. A test should check two things: the graph resolves PdfHandler, and the PdfOpener it receives is a ContextPdfOpener built with the application context.